Several call sites that just want to display a particular tab page call `select()` or `press()` on the `Page` instead of its own `show()`. These are aliases that hide intent and are kept only for those callers. Page switching should call `show()` directly, so the code says what it does.

Here, in the page-cycling handler, in the method that sets button visibility and then opens page "pag" + page, and in the handler that cycles pageIndex and wraps it, a page is displayed by casting to `Page` and calling `select()`. In `Page`, `select()` simply calls `show()`, and its comment says it exists as a name other classes call. `ClientCommandHandler` does the same with `press()` and `select()`. Nothing in behaviour is wrong. The indirection just obscures intent and ties `Page` to aliases documented as other files' names.

I'll call `show()` at every such site, here and in `ClientCommandHandler`. I'll keep `select()` and `press()` on `Page` as real overrides, since a tapped or focused page should still show itself, and only reword their comments. Behaviour should be identical because both aliases only call `show()`. A test should pin down that cycling past 3 wraps pageIndex to 0 and that pag0 then ends up visible.